After a signature, the signer's certificate is saved under the install path's certificates folder. CaCrlUpdater reads certificates from a folder under the TAL working path, so it never sees these certificates. Their CRLs are then never updated, and revocation checks go stale. Save the certificate where the updater looks.

Today storeCertificateForFuturCrlUpdate builds its directory from DS_CLIENT_INST_PATH plus "certificates". It creates the folder if it is missing and writes the DER as the issuer CN without spaces followed by the serial, with a .cer extension. CaCrlUpdater probably looks in the same-named folder one level down, under the TAL working directory. I'll confirm that in its code before I rely on it. The fix is to put the value of DS_TAL_WORKIGN_PATH (the constant really is spelled that way) between the install path and "certificates". I won't hard-code something like "tal": the config value is what the updater resolves, so both sides stay in step if it changes. I'll also update the javadoc path.

The existing-folder check still creates the nested directory when it is missing. A test should sign through the applet against a prepared install. It should then assert that the issuer+serial .cer file appears under install/tal-working-path/certificates and not directly under install/certificates. The CRL lookup has to handle big serials too, so CrlFinderImpl needs to narrow them the way the updater stored them.